The shared account result callback is hard to reason about and tied to the wrong things. It expects a custom base activity rather than a standard AppCompat one, and it reads the activity result through raw fields. Provider sign-out goes through an unclear Google client call and an indirect task for Facebook. Its fallback branch drives an unrelated payment-sheet screen, and that breaks if any other activity reaches it. I want the callback to work with standard AndroidX activities and results, and to sign out of Google and Facebook clearly. Any kind it does not handle should simply be ignored.

The callback switches on `kind`. Kind 0 handles the account-deletion result: when the `ActivityResult` is non-null, carries data and has `RESULT_OK`, it captures the login type, posts the event, finishes the screen and signs out of the provider. Kind 1 handles picked comic images, clamped to a limit. Kind 2 handles the overlay permission. Every other kind casts `target` to `FinancialConnectionsSheetActivity`, pulls a view model through `B()` and launches a coroutine on it. The field is typed as a custom `BaseActivity2`, and the result is read through `deleteResult.data` and `deleteResult.resultCode`.

The trouble is coupling and opacity. The default branch depends on a payment SDK's internal screen, and its view model and job class have unclear names. A stray kind on any other activity would throw a `ClassCastException` there. The Google sign-out calls `.c()` on the sign-in client, and it is unclear what that does. The Facebook branch hides its logout behind `new ActionTask(4, account)`. Kind 1 compares the raw limit against `androidx.lifecycle.F_2.k`, which is probably a "not set" marker, though what it is stays unclear.

I'll type `target` as `AppCompatActivity` and take `ActivityResult`/`ActivityResultCallback` from `androidx.activity.result`, reading the result with `getData()` and `getResultCode()`. Google sign-out becomes `signOut()`, which matches the settings screen's logout in the click listener. For Facebook I'll call `LoginManager.getInstance().logOut()` directly inside `rtvtUtils.runInBackground(...)`, so it stays off the main thread as before without an index-dispatched task. I considered keeping `ActionTask` and only renaming things, but a numeric case code hides what runs, and the logout is a single line. The comic picker's `ActionRunnable` moves to `app.tasks` and runs through `runInBackground` as well. The default branch becomes a plain `return`, and the class comment will say that other kinds do nothing. I'm not moving the payment-sheet work somewhere else here, because that screen should probably own its own result handling. It needs a check that nothing depended on this path.

For the limit I'll cast the value straight to `Integer`. A null falls back to `defaultImageLimit`, and `Math.max(0, …)` still clamps a negative limit to 0. This only holds if `imageLimit` returns null when unset and never holds a non-Integer, so I need to confirm how that value is set. The `loginType` capture stays before the event is posted and the screen finishes, so the sign-out uses the type the account had at deletion. Kind 2's toast and permission check are untouched.

Other code has to line up. `rtvtUtils` must expose `runInBackground` taking a `Runnable`, and `GoogleSignInHelper.buildSignInClient` must return a client with `signOut()`. `AccountManagementActivity`, the comic screen and the overlay-permission screen must be `AppCompatActivity` subclasses, so the casts and constructor calls still compile. Any registration that passed the payment-sheet activity with another kind needs a look.

Tests should pin down several cases. Kind 0 with `RESULT_OK` and data finishes the screen and signs out of Google for a Google login. For a Facebook login it calls `logOut()` through the background runner. A null result, null data or a non-OK code leaves the screen alone. For kind 1, a null limit uses the default, a negative limit adds nothing, and a limit of 9 with 7 held adds at most 2. An unknown kind should return with no side effects and no exception.